The request helpers in the fastjson asm package have names like a_2.l and a_2.m that say nothing about what they do. Reading a call site, you cannot tell whether a request shows a loading indicator or only switches threads. The helper class and its methods should carry descriptive names so the fragments read plainly. Behaviour must not change.

Every fragment that makes a network call wraps its Observable in one of two static helpers on a_2. The l variant takes the activity plus the Observable; judging by how callers use it, it probably shows a loading dialog for the request's lifetime. The m variant takes only the Observable and probably just applies scheduling so results arrive on the main thread. The names are unclear, so I rename the class to Helpers, l to withLoading and m to onMainThread. The signatures stay the same, so every call site is a mechanical substitution.

A pure rename is the right scope. Folding the helpers into each fragment's compose chain would change ordering relative to bindToLifecycle and ViewDisabler, which I want to leave exactly as it is. Some callers import the class and others use the fully qualified name, so both forms must be updated. I also need to check the project for remaining references to a_2, including any files beyond these fragments. Compilation is the main check. Existing request flows, such as submitLocation and initUI here, should behave identically.